Two SDK version checks in AppInfoUtils compare Build.VERSION.SDK_INT against bare numbers (8 and 10), one of them through a fully qualified android.os.Build. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with behaviour unchanged.

AppInfoUtils gates two behaviours on the platform level. The launcher favorites URI uses the old com.android.launcher.settings authority when SDK_INT is below 8. The Baidu ad path runs only when SDK_INT is above 10 and the no_baidu_ad string is not "true". The numbers are correct but opaque. The first check also writes android.os.Build in full even though the second uses plain Build, so Build is probably already imported and the qualifier is noise.

I'll replace 8 with Build.VERSION_CODES.FROYO and 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which are the named constants for those exact API levels. I keep the operators as they are, < and >, rather than rewriting "> 10" as ">= HONEYCOMB". That keeps each line a plain substitution that is easy to check, and it does not change the boundary at level 10 or 11. The constants are compile-time values, so nothing changes at runtime. The only thing to confirm is that the Build import is present. A test would just check that both branches pick the same path at levels 7, 8, 10 and 11 as before.